The client's HTTP logging currently writes full request and response bodies to the device log. That exposes account details, device tokens and large audio uploads. Logging should keep only the request line and response status. In addition, plain text fields sent in multipart uploads currently reach the server wrapped as JSON strings. They should arrive as raw text that the server can read directly.

RestClient sets its HttpLoggingInterceptor to BODY level. The existing comment already warns that this logs whole multipart audio uploads, and it also puts anything sensitive in a body, such as account data or a device token, into the device log. Switching to BASIC keeps a request line and a response line per request with the method, URL and response status, which is still enough to trace traffic. I prefer that to HEADERS because headers can carry tokens too. The multipart problem comes from Retrofit having only GsonConverterFactory. Any String part therefore gets serialized as a JSON string, quotes and escaping included. Adding ScalarsConverterFactory ahead of Gson means String and primitive parts become text/plain, while complex objects still fall through to Gson.

The order of the factories matters, so I will note it in a comment. I also need to check the service interfaces. Any endpoint that takes or returns a bare String and currently relies on Gson quoting will change behavior, and server-side parsing of those parts probably has to be adjusted too. A test should confirm that a String multipart part goes out unquoted, and that JSON bodies still serialize as before.